The Effects class and related screens call support-library code through short, unclear names: android.support.v4.b.a.b.b for reading colors, and ConstraintLayout.a with fields q, s, h and k for layout parameters. These names don't match the published support-library API, so the code is hard to read and may not build against the real library. It should use the library's documented public API, and colors and the centered label should behave as they do now.

In Effects.init, two colors (color_tiempo_extra and color_aviso_fin_tiempo) are read through android.support.v4.b.a.b.b(resources, id, null). The call's shape (resources, color id, theme) matches ResourcesCompat.getColor, so I can replace it one for one. The runnable that sizes the label builds a ConstraintLayout.a of dimension by dimension and sets q, s, h and k to 0. Zero is the parent id, and from their use these four fields are probably the start, end, top and bottom constraints to the parent, which centers the label on the board. I'll use ConstraintLayout.LayoutParams with startToStart, endToEnd, topToTop and bottomToBottom, set to LayoutParams.PARENT_ID rather than a bare 0, so the intent is readable. The mapping of each single-letter field to a side is my inference, so I need to check that the label still sits centered.

JuegoActivity has the same kind of names. h() becomes onSupportNavigateUp, a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, actionBar.a(true) becomes setDisplayHomeAsUpEnabled, and the accent-color lookup goes through ResourcesCompat too. Other files probably have more of these and still need a look. A test should confirm that the project builds against the support library, that the extra-time and warning colors are unchanged, that the label is centered and square, and that the up button still plays the click sound and finishes the activity.